In the coach logbook, an entry with no picture URL keeps showing whatever image its user-picture view already held. When the view has been used for another entry, that can be another user's photo. Entries without a picture should show the default picture instead.

Right now the bind code in CoachMessageItemView reads getPictureUrl() from the logbook item and only calls ImageProvider.fill on the user_picture ImageView when the URL is non-null and non-empty. The comment even says that with no URL the image view keeps whatever it already shows. If this item view is used again for a different entry, which in a list is probably how it is used, a stale image stays on screen for an entry that has no picture. The DefaultImageAdapter already carries R.drawable.default_pic, but it only comes into play on the fill path.

The simplest fix is an else branch that calls setImageResource(R.drawable.default_pic) directly on the same view. I could pass an empty URL into fill and let the adapter fall back, but I can't tell whether ImageProvider accepts an empty URL. Setting the resource directly avoids that question. I'll update the comment to match. A test should bind an entry that has a URL, then bind one with a null URL and one with an empty URL, and check that the view shows the default drawable each time.